In ScoreList, the rank-formatting helper is misspelled as GetLankLayout, which does not match the name used by its NameEntry counterpart, GetRankLayout. The constructor comment also reads "konstructor". Please fix the spelling so the score code is consistent and easier to search.

ScoreList has a protected static helper that turns an index into a right-aligned ordinal such as "  7th". Its Javadoc already says it matches NameEntry.GetRankLayout, but the method itself is named GetLankLayout. The misspelling makes it hard to find by searching and suggests the two helpers are unrelated. getMessage1 uses it for the MSGNO_OK message, and the constructor comment has a similar typo ("konstructor"). I'll rename the method to GetRankLayout and fix the comment. I won't merge it into NameEntry's version, because that is a larger refactor than a spelling fix.

The method is protected static, so other classes in the package or subclasses may call it by the old name. I'll need to search the whole project and update those callers too, or the build breaks. The behaviour does not change, including the "th" handling for teens via idx % 100 / 10 == 1. A simple test that 7 formats as "  7th" through getMessage1 is enough.